The booking confirmation interactor is still built on our own wrapper types: its own interactor base class, input stream, event consumer, build params, binder, lifecycle scope and lifecycle helper. Other interactors in the booking flow are moving to the shared RIBs, binder, MVICore and RxJava types. Until this one moves too, it can't be wired to those neighbours without adapters. Please move it to the same library types with no change in behaviour: the same news-to-output mapping, the same unmapped news delivery, the same input-to-wish mapping, and the same create/destroy and start/stop lifetimes.

Today `BookingConfirmationInteractor2` extends `RibInteractor`. It takes a `RibBuildParams`, an `InputStream2` of `BookingConfirmationInteractor.Input` and an `EventConsumer` of `BookingConfirmationInteractor.Output`. It also holds `EventConsumer` fields for child events and feature news. In its rib attach it builds a `CreateDestroyBindings` lambda that gets a `LifecycleScope` and makes three connections. Feature news goes through `ConfirmationNewsToActionMapper` to `output`. The same news goes directly, unmapped, to `featureEvents`. Parent input goes through `ConfirmationInputToEventMapper` into the feature. That lambda is registered with `LifecycleHelper.createDestroy` on the rib lifecycle. The view side casts the view to `ConfirmationContract` and registers a `StartStopBinder` with `LifecycleHelper.startStop`, so view bindings only run between start and stop.

The need comes from the surrounding migration. `AddNewCardInteractor`, `WelteMexRib` and `BookingPresenter` are moving to `com.badoo.ribs.core.Interactor`, `BuildParams`, RxJava's `ObservableSource` and `Consumer`, `com.badoo.binder.Binder` with `ConnectionKt`, and MVICore's `LifecycleExtensionsKt`. If this interactor keeps the old types, whoever builds it has to adapt streams and consumers by hand. Its fields would also stop lining up with the parent and sibling nodes.

I'll do a straight type-for-type swap rather than rethink the wiring. `RibInteractor` becomes `Interactor` and `RibBuildParams` becomes `BuildParams`. `InputStream2` becomes `ObservableSource` and every `EventConsumer` becomes `io.reactivex.functions.Consumer`. `LifecycleScope` becomes `Binder`, `Binder2.using` becomes `ConnectionKt.using`, and the `LifecycleHelper` calls become `LifecycleExtensionsKt.createDestroy` and `startStop`. The `RibView` import moves to `app.view.RibView`, which matches `BookingPresenter`. `WelteMexRib` imports `com.badoo.ribs.core.view.RibView` instead, so which `RibView` the view override should take still needs a look. I'd rather not fold in anything else, like dropping the duplicate unmapped news path to `featureEvents`. The comments say every news item is meant to reach both the parent and that consumer, and this migration should stay behaviour-neutral.

A few spots need care. The direct connection still calls `bindDirect` on what is now a `Binder`. I need to confirm that the library `Binder` exposes something equivalent or whether this call needs a different method. The same goes for whether `ConnectionKt.using` takes the `Pair` plus mapper form used here. The lifetimes must stay exactly as they are. Parent and news connections stay on the rib lifecycle via `createDestroy`, so they keep working while the view is stopped. View bindings stay on `startStop`. The superclass still receives `bookingConfirmationFeature` along with the build params, and that constructor shape on `Interactor` should be checked.

The constructor signature changes, so whatever builds this interactor must now pass an `ObservableSource` and an RxJava `Consumer`. That builder probably needs updating along with the provider of `childEvents` and `featureEvents`. `StartStopBinder` and `CreateDestroyBindings` probably touch these fields and the binder type, so they need to compile against the new types. The mappers are reused unchanged but must still fit the new connection helpers' function types.

A test should build the interactor with a subject as the input and recording consumers for output and feature events. It should drive the rib lifecycle to created. After that, one news item from the feature should show up mapped on the output and unmapped on `featureEvents`, and an input should arrive at the feature as the mapped wish. After destroy, nothing more should flow. For the view, updates should reach the contract only between start and stop.